The event-handler methods in the dynamic list screen are marked with `@CoreClient(coreClientClass = ...)`. That annotation name reads like the client interfaces it points at, such as `DynamicCoreClient` and `IPraiseClient`, so it is hard to tell "this method handles a core event" apart from "this is a core client". We want these handlers, and the same handlers across the app, declared under the event annotation `CoreEvent` instead. Every method must keep receiving the same callbacks as today, because one missed handler silently stops a screen from updating.

In `DynamicListFragment`, several methods are tagged `@CoreClient` with a `coreClientClass` naming the interface they answer for. `onAddComment`, `onAddFans`, `onDynamicPublish` and `onRemoveDynamic` name `DynamicCoreClient`. `onPraise` and `onPraiseFaith` name `IPraiseClient`. The methods filter by `dynamicType == type` or check `mPraiseSucceeded`, then update the adapter, dismiss dialogs or toast. The `CoreNotifier` import suggests the class registers with a notifier that finds these tagged methods, probably by reflection. The only problem is the name: `CoreClient` sits next to types literally called `...CoreClient` and `...Client`, so the annotation reads as a type marker rather than a handler marker.

I'm switching the annotation to `CoreEvent` and keeping the `coreClientClass` parameter and every method signature and body as they are. I'm not renaming the parameter or the interfaces. That would spread the change into every core and every caller, while the confusion only lives at the annotation site.

This file ends up with no remaining use of `CoreClient`, so its import goes away and `CoreEvent` is imported in its place. I need to confirm that nothing else in the file still refers to `CoreClient`. The same swap has to happen in every class that carries these handlers: `FindVoiceMessageActivity`, `MicroUserInfoView`, `NewFansActivity`, `RoomCallUpUserListActivity`, `VoiceGroupDetailActivity` and `VideoRoomDetailFragment`. In two of the Java classes, `VoiceGroupDetailActivity` and `VideoRoomDetailFragment`, the `CoreClient` import stays next to the new one. Probably `CoreClient` is still used there for something else, and I should check that rather than assume. The notifier's lookup also needs a look, so that it recognises `CoreEvent`. If it keeps scanning only for the old annotation, every renamed handler stops firing without any compile error.

A test should register this fragment and fire each event. A comment or fans event with a matching type must refresh the item at that position, and a non-matching type must leave it alone. A removal must drop the item by id. A publish after the first load must reload from the first page. A praise event must dismiss the dialog. I'd also want a check that no class mixes the two annotations on methods the notifier is expected to find.